The SDK's log class goes by the odd name `Logger2`. No plain `Logger` sits beside it, so every caller across download, ad loading, web views and utilities imports a name that reads like a leftover. The class should be called simply `Logger`, and every caller should use that name.

Today `DownloadManager` imports `com.tencent.klevin.base.log.Logger2` and calls `Logger2.debug` with the "DOWNLOAD_TRACKING" tag to record a download's start time. The log class itself is a thin wrapper over `android.util.Log`. Its only issue is the unclear "2" suffix. Rather than adding a `Logger` alias that delegates to `Logger2`, which would leave two names for one thing, I'm renaming the class to `Logger` in the same package. Then I'm updating every reference in one go, so nothing still points at the old name.

The behaviour has to stay identical: same tags, same messages, same level methods. Besides `DownloadManager`, the callers include `StartDownloadTask`, `DownloadDispatcher`, `DownloadLog`, `EventTracker`, `ActivityTracker`, the web view classes and the ad loader tasks. Other files probably reference it too, so I'll search for any `Logger2` that is left. A clean compile with no remaining `Logger2` symbol is the real check. Existing log output should not change.